The counting-order detail screen's adapter reaches the list-adapter library, the view holder, the colour helper and the fragment manager through short, unclear member names. It also imports the detail fragments from a lower-case `countingorder` package, while related code now uses `countingOrder`. This makes the adapter hard to read and likely to fail to build next to the sibling adapters that are being moved to the library's normal public API. The adapter should use the library's and AndroidX's regular names and the correct package. Every row type must keep behaving exactly as it does now.

Right now the adapter extends `com.chad.library.a.a.a_2` and is typed on `com.chad.library.a.a.e.c_2` and `com.chad.library.a.a.c_2`. In `init` it registers layouts with `e1`, and it binds rows in an override called `Y`. Inside the binding it calls `Q` to fetch views, `Y` to set text, `U` on the number layout, `W` and `X` for click and long-click handlers, `j()` for the row position and `a0` for divider visibility. It reads the context as `B`, the data list as `E`, and refreshes with `l()`. Colours come from `b_2.b(B, ...)`, and fragments are swapped with `E1()`, `a()`, `p(...)` and `h()`. The names are unclear, but from each call site the meaning is plain: it is the multi-item quick adapter, its view holder and the usual FragmentManager calls.

The sibling adapters for the counting order list, the difference detail and the SPU/SKU detail are being moved to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `convert`, `addItemType`, `getView`, `setText`, `getLayoutPosition` and `mContext`. If this adapter kept the old names, it would be the one class left on a different surface, and it probably would not resolve against the same library. The fragment imports also need to move from `countingorder.detail` to `countingOrder.detail`, matching the `countingOrder.callback` import the other files now use.

I am doing a direct one-to-one rename rather than writing small extension functions that keep the short names alive. Those shims would keep the unreadable call sites, and they would differ from the sibling classes. The mapping I'm using is:
- `Q` becomes `getView` and `Y` becomes `setText`.
- `U` becomes `setGone` and `a0` becomes `setVisible`.
- `W` becomes `setOnClickListener(id, listener)` and `X` becomes `setOnLongClickListener(id, ...)`.
- `j()` becomes `getLayoutPosition()`.
- `B` becomes `mContext`, `E` becomes `mData` and `l()` becomes `notifyDataSetChanged()`.
- `b_2.b` becomes `ContextCompat.getColor`.
- `E1()`, `a()`, `p` and `h` become `supportFragmentManager`, `beginTransaction`, `replace` and `commit`.

I keep layout position instead of switching to adapter position. The sibling adapters use the same call, and it matches what the row tags and listener callbacks receive today.

A few details need care. The number layout is toggled with the same `numberVisible` boolean as before, so its meaning must not flip. The long-press lambda must still return true so the press is consumed and not also handled as a click. `hAll` and `hDiff` store the position as the view tag, and `onClick` casts that back with `as Int`, so the new position call has to return an Int. It does. `currentProvinceHelper` keeps its `!!` uses in `showFragment`, now typed as `BaseViewHolder?`. The status-6 branch still replaces the description with "已取消". `confirmDiffSelection` still checks `mContext` against `CountingOrderDetailActivity` before calling `resetPending(false, true)`. The companion comment that says the type constants match the branches "bound in Y" should now point at `convert`.

Outside this class, the other adapters get the same treatment. The fragment and callback classes need to actually live under `countingOrder`; I still need to confirm their package declarations, along with any remaining imports of the lower-case path elsewhere. The activity and any other code constructing this adapter already pass a `List` of entities, which now needs to be `List<MultiItemEntity>`; that is probably a type-only change but still needs a look.

Tests should pin down that nothing changed visibly:
- Status colours for 1, 2, 5, 6 and 7, plus the "已取消" text.
- The number layout following `setNumberVisible`.
- The add button shown only when `billStatus` is 1, and the "继续盘点"/"查看明细" label.
- Tapping the all or diff tab swaps dividers without committing a transaction, while a bind with `clearCache` true replaces the container's fragment.
- Long press on a sub row reports action 1 and does not also fire the click.